The sold-out menu screen (OrderDisableMenuActivity) cannot come up yet. When an order holds a menu the store no longer sells, the order check should open a screen that lists the disabled menus and their price lines, and lets the user cancel. Right now that path never gets that far. The screen's layout binding cannot be inflated for the activity, and its order config is read as the wrong type.

Today OrderDisableMenuBinding2 registers the state flow at id 5 and reads orderListFlow.getValue() as a model.OrderConfig. The flow now carries app.model.Config2, so that cast is wrong, and I need to switch both the import and the local's type to Config2. The class also has no static inflate that the activity can call. It ends with onFieldChange falling through to return false, and it has no setVariable override. I'm adding inflate(LayoutInflater), which goes through ViewDataBinding.inflateInternal with R.layout.activity_order_disabale_menu and a null parent, not attached. The layout name's spelling is odd, but that is the resource id as it stands, so I keep it. I'm also adding a setVariable that returns false. Variables are set directly on fields here, the same way SelectableItemBindingImpl does it, so there is nothing to route by id.

Elsewhere, DetailListAdapter's default branch gets its PriceDiffBinding case back in place of the exception, and the row binding for item_order_disable_menu arrives too. The test should drive the path from cart to order to the sold-out screen and get OrderDisableMenuBinding2 back from the content view. Then it should check disabledMenus has one entry, remainingMenus is empty and partialFailure is true.